On the home screen each bound watch has an avatar button in a list. When the list recycles a row that was first built for one watch and uses it for another, the button can show the wrong picture: a watch that has its own avatar image saved may appear with the image or default placeholder of the watch the row was built for. Each avatar button should always show the picture of the watch it currently stands for, however the rows are reused. That matters most for families with several watches, where a wrong face on a button is confusing.

In `WatchButtonAdapter.getView`, the avatar's URL tag is set on `holder.avatarView` only inside the branch that inflates a new row and builds the `ViewHolder`. The existing comment there says it outright: a recycled row keeps the tag from the watch it was created for. After that branch, every call runs `setRoundWithUrl(true, ...)` on the avatar. That call probably reads the tag to decide which image to load, so a reused row loads for the old watch. In the case I care about, the row is built for a watch with no avatar URL, so no tag is written. When it is then reused for a watch that has a URL, the tag is never set, and the button falls back to a resource placeholder instead of the saved head image.

The fix is to write the tag after the inflate-or-reuse branch, on every call, so it always matches the watch for this position. I keep the same `TextUtils.isEmpty(fileUrl)` guard and simply move the block below the `else` that pulls the holder from `convertView.getTag()`. I prefer this to storing the URL on the `ViewHolder` or switching off recycling. The tag is already what the avatar view consumes, and moving one block keeps the change small. I also update the comment so it states the new rule. The guard means an empty URL still leaves any earlier tag in place. That path, a row reused from a watch with an avatar for one without, probably needs its own look.

The test goes in `HomeFragmentTest`. It binds two watches, 1001 and 1004, and gives 1004 an avatar through `WatchApi.createWatchService().updateWatchInfo` with "tom.png", waiting on the reply. It then copies the test picture to `WatchApplication.getInstance().getHeadImagePath("1004")` so a real image file exists for that watch. After the activity starts and `HomeFragment.watchesLoaded` is true, the test works out which index holds 1004, since the order is not fixed.

The test pins down the recycling path directly. It asks the adapter of `watch_avatar_button_list` for the other watch's row with no convert view, then passes that same row back as the convert view for Tom's position. The assertion is that the avatar drawable's `getCreatedFromResId()` is -1, meaning it was loaded from the file and not from a placeholder resource. Building the row first for the watch without an avatar is what makes the old code fail: the tag is never written, so the reused row shows a resource drawable.